Several Robolectric test classes force a bare android.app.Application in place of the app's own. The tests therefore skip whatever the real application sets up at startup, and do not match how the app actually runs. They should run under the application the app declares.

Today AudioJobsTest carries @Config(application = Application.class), and so do ApiManagerTest and AudioExportActivityTest. That swaps out the application the manifest declares for the plain framework class. Any initialisation the real application does is skipped. The tests then depend on TestHost and per-test setup to cover the gap, so they test a different startup than users get. Naming the real application class in each annotation would also work, but it repeats the same setting in every class. Dropping the override is simpler and lets Robolectric fall back to its default behaviour. It also removes the now-unused Application and Config imports.

The risk is that the real application's startup may not run cleanly under Robolectric. Whatever it touches still needs a look. TrackViewFrameLayout's observer also changes alongside this, so that code probably sensed the difference. Every other test class with the same annotation should get the same treatment so the suite stays consistent. The tests should pin down what they already assert: FFmpeg jobs still write into Music/Conver, and the export still lands in an AudioEditor folder under the host-reported Music directory, now under the real application.